When a user taps an episode on a show's detail screen, the tap is tracked as a premium title click, and then the episode always opens and plays. This happens even when the user's package does not cover the show. A free-tier user should not start playback. The tap should still be tracked, and the user should instead be offered the show's package. A subscriber whose package covers the show should still get playback. The show route needs to run through the full details view model so it can make this entitlement decision, and the tests need to reflect both outcomes.

Today the show route is built on ShowRouteViewModel. It is constructed with a dispatcher, the saved state, an account gateway, a trailer source, a package code source and a show details provider, and the graph in ServiceProvider creates it for id 24. An episode tap goes through EpisodeClickHandler, which fires "premium_title_clicked" and then calls the open and play callbacks unconditionally. The current test expects "ep-1-2" to be opened and one play, with no preferences set up at all. That means an unsubscribed user gets playback, which is the problem.

The entitlement logic I need already lives in DetailsViewModel, which also consults the user's package code. So I'll switch id 24 over to DetailsViewModel rather than bolt a package check onto ShowRouteViewModel. It needs the values from the saved state handle (assetId, seasonId, episodeId, autoPlay) plus several repositories: local data sources, preferences, connectivity, language, content, trailers, the account gateway, package codes and the analytics helper. The test construction is long, so I'll put it in one ContentRig extension, showViewModel, that wires things the way the graph does. Both show tests can then use it.

ShowDetailScreen gains two more callbacks ahead of the view model. One is an offer callback that receives the asset being offered. The other one the tests leave empty, and I should check what the screen expects there. Every caller of ShowDetailScreen has to pass them. ShowDetailScreenTest plays an episode from another season, so it must now save package code 1 to preferences first. That makes it a subscriber whose package covers the show, and the tap still plays.

The free-tier test should pin down three things. The tap is still tracked as "premium_title_clicked" with "ep-1-2" among its properties. The offer callback receives exactly "show-1", meaning the show and not the episode. Playback runs zero times. The subscriber test guards the opposite branch. I also need to check other callers of ShowRouteViewModel and ShowDetailScreen for breakage.